In the outstanding summary screen, the rows that fill the contact list are held in a local variable named foodModel. Nothing in this screen has to do with food. The variable holds an account row with a name, pending amount and account id, in both the sample-data routine and the server-result loop. The misleading name makes the code harder to read and suggests the logic was copied from an unrelated example. The name should describe what the object is, and it should match the other summary screens being tidied the same way. Behaviour must not change.

In fetchContacts the screen builds three sample rs_F10 entries, "Alex Sample", "Jordan Sample" and "Casey Sample". Each gets set_Fld_s_01 through set_Fld_s_04 and is added to contactList before mAdapter.notifyDataSetChanged(). The server loop does the same work per row. It adds pendingamt to dblRunningTotal, then creates an rs_F10 and sets Fld_s_01 to acctname, Fld_s_02 to pendingamt, Fld_s_03 to acctid and Fld_s_04 to a placeholder before adding it to contactList. In both places the local is called foodModel, although the list it feeds is contactList. The nearby comment also says onContactSelected reads Fld_s_03 and Fld_s_01 back. The name tells the reader nothing about the data and fights with the surrounding vocabulary.

I'll call it contact. That matches contactList and the onContactSelected callback, so the name follows the file's own terms. Something like accountRow would describe the data more exactly but would bring in a second term. The stock summary screen gets the same rename, so the two screens read alike.

This is a purely local rename. In fetchContacts the one variable is reassigned for each new entry, so every reassignment and every setter call has to follow the new name. In the loop it is declared inside the try block. Neither scope already has a local called contact, so the change cannot shadow or collide with anything. The class field contactList is a different identifier and stays as it is. The values passed to the setters and the order of additions do not change. The running total is computed before the object is created and never touches the variable.

There is no behaviour to test beyond what exists today. A check that the screen still lists the three sample names, and that tapping a server-loaded row passes the right acctid and acctname to onContactSelected, would confirm nothing shifted. The build compiling cleanly is the main evidence, because any missed occurrence would fail to resolve.